WebPagesTest tears down and rebuilds app-level test wiring on every test: it re-points the router at the app in setup and stops Koin after each test. This per-test setup and teardown is redundant and fragile, and the suite should run against the shared test environment instead.

Right now the per-test setup in WebPagesTest resolves the web base URL, builds a stub image URL from AppTestSupport.server(), stores a "user_cookie" value via KVUtil, and then calls AppTestSupport.routerOnThisApp(). An @After method calls GlobalContext.INSTANCE.stopKoin() after every test. Stopping Koin mid-suite probably tears down DI state that the shared test support expects to stay alive, so later tests or classes can see a missing or half-built context. The router call likely duplicates setup the shared support already does once.

I'll drop the routerOnThisApp() call and the whole @After method. That also leaves the After and GlobalContext imports unused, so they go too. The cookie, base URL and stub image setup stays as it is. I still need to check that AppTestSupport, probably from the @BeforeClass, really wires the router and starts Koin once. Then the existing WebPagesTest tests should pass unchanged, both alone and when run together with other Robolectric test classes.